The player core API now exposes state such as fullscreen, volume and config values as Kotlin properties instead of getter and setter methods. The full-screen handlers and player classes still use the old calls, so the module no longer builds. Fullscreen toggling and lifecycle cleanup must keep working.

The Dailymotion handler extends AbstractFullscreenHandler and also acts as a lifecycle observer. Its onDestroy(owner) and onPause(owner) overrides call an unqualified super.onDestroy() and super.onPause(). onFullScreenChanged forwards to setFullscreen. Now that the base class holds fullscreen as a property, that setter call probably no longer resolves from Kotlin. I will assign this.fullscreen directly, so the change still goes through the base class's setter and whatever it does on a change. ExoPlayerFullScreenHandler needs the same edit, because its comment says fullscreen changes only reach the base class through that call.

With two supertypes both offering lifecycle-named members, I will write super<AbstractFullscreenHandler> so the call lands on the base handler's cleanup and not on an observer default. onStop stays a no-op. onDestroy still removes the observer afterwards.

A test should check two things. Calling onFullScreenChanged(true) and then (false) should update the handler's fullscreen state each time. onDestroy should run the base cleanup and detach the observer.